The entity-backed table model runs its queries on a private background thread of its own and changes its rows from that thread. It clears the row cache and fires Swing table events off the event thread, which can race with the table painting or reading the rows. Each model also keeps its own query queue and thread. Queries should instead run on one shared background thread, with every row change made on the event thread, so tables refresh reliably when the search or sort changes.

Today each model owns an inner Update thread that takes Query objects (a criterion plus an Order) from a queue. For each one it clears cache and calls fireTableDataChanged, then withTx builds Criteria from the entity, projections and a TO_LIST transformer and scrolls the results. Before each row it polls the queue so that a newer query cuts the scroll short, and it fires fireTableRowsInserted for every row. All of that runs on the worker thread, so the cache list is changed while the table on the event thread may be reading it, and Swing listeners are called from the wrong thread. A comment even admits that rows are cleared only when the query is taken, not when it is queued as updateList promises. UpdateNotifier is never used.

The class already declares QueryResultHandler, so it can hand query building to setup and row delivery to clear and add. A single shared QueryThread then runs handlers in turn. It calls clear through invokeAndWait and each add through invokeLater, all inside one @Transactional session. I am deleting Query and Update outright rather than patching the old thread with invokeLater calls, because keeping two paths would leave two queues, two threads and two definitions of clearing. A null criterion, which used to mean clear only, now maps to setup returning null.

One behaviour changes. A newer request no longer cuts a running scroll short. The shared thread only skips queuing a handler that is already waiting, so the model runs again after the current pass, and its clear on the event thread comes after the adds already posted by the earlier pass. Whatever started Update and fed the queries, probably updateList, still needs a look so that it queues the model on the shared thread. A test should check that the final rows match the latest criterion and sort, that a null criterion leaves the table empty, and that clear and add run on the event thread.